The host's wait-until-condition loop can return early and make tests flaky. A sync thread may finish and post its result to the main looper between one idle pass and the check for running tasks. The loop then sees nothing running and nothing queued, even though a posted result has not been processed. The wait should only end once such late-posted work has run.

The loop runs started services, idles the main looper, and then checks whether it is busy. Busy means a started service is pending or `SyncManager.getRunningTasks()` is non-empty. The trouble is the order. The running-task check happens after the idle. A sync thread can finish during or just after `idle()`, post its result to the main looper, and drop out of the running set. The check then finds no running tasks and no pending service. If the condition already holds, the loop returns while a posted result is still unprocessed.

My fix is to take a snapshot of whether sync tasks are running before the idle, and to count that snapshot as busy. If anything was running when the looper drained, the loop goes round once more. That extra pass runs whatever the thread posted. I'd rather move the read than idle twice or poll the looper queue, because it keeps the loop's structure. I also keep the null guard on `getRunningTasks()`. The service check stays after the idle, since idling can start services. A test should have a sync thread finish and post its result just as the looper idles, and then assert that the wait does not return until that result has been applied.